The static request methods in DriverAppApi take their JSON serializer as a parameter typed `f_2`, imported from `b.e.c`. Nobody can tell from that name what the argument is. Callers such as AppApiHelper hold the same object under that type, while other classes, for example AppDataManager, already use `com.google.gson.Gson`. Every method signature in this class should name the serializer by its real Gson type. The class should then read like the rest of the data layer and line up with the helper and interface that call it. Request and response behaviour must not change.

Every entry point in DriverAppApi except performFileUpload has a parameter declared as `f_2`, imported from `b.e.c`. That covers sendAlarm, sendPaymentReport, sendShiftNotes, the fetch* methods, useVoucher, bidForTrip, activateDevice, renewActivation, geocodeLocation, routeRequest, searchTemporaryCustomer and the rest. The bodies use that object to serialize requests and parse responses; bidForTrip, for instance, builds its body with `gson.s(toSend)`. The object is plainly the app's JSON serializer. The type name gives a reader no hint of that, and it differs from how AppDataManager imports `com.google.gson.Gson` directly.

The need is readability and consistency rather than a behaviour fix. I want every signature to say `Gson`, so anyone reading sendShiftNotes or fetchAppConfig knows at once what is passed in. The fix is one import swap plus a parameter-type edit in each method. Two methods take no headers map, activateDevice and renewActivation, and they still need their `gson` parameter retyped. fetchVehicleDispatchGeofenceData and a few others split their parameter lists across lines, so I have to be careful not to miss those.

I could add a thin wrapper or an adapter interface around the serializer, since every method only uses it for to-JSON and from-JSON. That would add an indirection the code does not need, and it would not match how the serializer is handled elsewhere. Naming the concrete Gson type keeps the methods static and package-private, as they are now. The callers keep passing the same single instance they already hold.

The callers must move in step, or nothing compiles. AppApiHelper stores the serializer in `mGson` and receives it through its constructor, so both need the Gson type. While I am there, that helper and the ApiHelper interface declare their deferred return values as `g_2` from `e.a`. That type is the reactive single-value type from `io.reactivex`, so I plan to rename those return types too. AppDataManager's `a_2` and `b_2` fields, including the `tripAddsDownloading` map values, map to CompositeDisposable and Disposable. The factory calls in AppApiHelper, `g_2.k(...)`, become `Single.k(...)`. The comment there that still says `g_2.k` and the ApiHelper Javadoc mentioning `g_2` should be checked so they do not describe a type that no longer appears.

The risky edge is the method calls inside the bodies. I am only changing the declared type, not member names like `gson.s(...)` or `Single.k(...)`. Whether those calls resolve against `com.google.gson.Gson` and `io.reactivex.Single` still needs a look across the whole build before I rely on it. If they do not, the change stops being a pure rename. Other classes that construct AppApiHelper or call DriverAppApi probably pass the same object and also need their imports updated. A project-wide search for the old import lines is the reliable way to find them.

For tests, a clean compile already shows every signature and caller agrees. Beyond that, I want a small test that builds a real Gson instance and passes it through AppApiHelper to one request method, with the network mocked. It should assert that the serialized body and the parsed response are the same as before. That confirms the retyped parameter still produces the same JSON. It also checks that subscribing to a `Single` from AppApiHelper triggers the call only on subscription, not at construction, which is the deferral the existing comment describes.